The AI undress screen builds its view by overriding onCreateView and inflating its layout by hand. It then wires its listeners in that same method and returns the root. The sibling AI fragments are moving to a single, simpler pattern. This screen should follow it: let the fragment take its layout in its constructor and do the wiring once the view exists. The UI and its behaviour must stay exactly the same, so the AI screens stay consistent and easy to maintain.

Today AIUndressFragment overrides onCreateView, inflates fragment_ai_undress itself, and sets everything up before returning the root. That setup is the PhotoPresenter on iv_photo plus click handlers on iv_photo, tv_reset and tv_submit. The presenter and listeners don't need to exist before the view is returned. I can pass R.layout.fragment_ai_undress to the Fragment layout constructor in a no-arg constructor and move the same setup into onViewCreated, using the view it receives. Keeping onCreateView while trimming it would still leave manual inflation the framework already does, so I drop it. The wildcard android.view import and the androidx.annotation annotations then go, and only View stays imported. onActivityResult still forwards to presenter, and its annotation goes too.

One edge case matters. presenter is now assigned in onViewCreated instead of onCreateView. A result delivered before the view exists would still hit a null presenter, which is the same as before. A test should check three things: the layout inflates, tapping iv_photo, tv_reset and tv_submit still dispatches as before, and a photo result reaches the presenter. The other AI fragments get the same treatment.